The pull-to-refresh code in the info screens (services, venues, news, products) calls the refresh library through opaque single-letter names. Examples are `listView.i()` to finish a refresh and listeners that implement `l` with a method `a()`. Nobody reading it can tell what these do. The code should use the library's real, documented API so the refresh flow is readable and maintainable, with no change in behaviour.

Today every place that ends a pull-to-refresh calls `i()` on the list or grid view. In this service load task that happens in the error case (1), in both success cases that write service.json, and in the not-modified case (4). The refresh listeners implement `com.handmark.pulltorefresh.library.l` and override `a()`, and offline they also call `i()`. These names carry no meaning, and a comment even has to explain "listView.i() is called". The library's public API exposes these as `onRefreshComplete()` on the view and `PullToRefreshBase.OnRefreshListener<T>` with `onRefresh(PullToRefreshBase<T>)`. I'll switch to those names instead of wrapping the cryptic calls in local helpers, which would only hide the problem.

The change is mechanical but has to be complete, or compilation breaks. ServiceLoadTask, SediDownloadTask, SediCacheLoadTask, NewsFetchTask and ProductLoadTask need the new call. The service, venue and news listeners are typed on `ListView`. RefreshListener is typed on `GridView` because products use a grid. Each listener needs its imports, and the comments that mention `i()` should be reworded. The project probably has to build against a library version that exposes these names, which still needs checking. Behaviour must stay identical: cache writes, the empty "sezione_vuota" marker, and the no-elements visibility logic are untouched. A test should check that every status path, and the offline branch of each listener, still finishes the refresh exactly once.